Our precondition checks go through a helper class, X5_2, whose method names (e, c, h, q) do not say what they check or what they throw, and whose argument order varies between methods. This makes the checks hard to read and review. We want the standard Guava Preconditions API used instead, with the same conditions and messages.

Here, X5_2.e guards the first value of the range (non-negative or -9223372036854775807). X5_2.c guards the last value (positive or -1), but takes the value first, then the message template, then the condition last. X5_2.q asserts the delay flag. The same helper appears in FrameSequencePreparer, VideoExportRunner and AudioExtractTask. I am mapping e to checkArgument, q to checkState and the message variants to checkArgument(condition, template, arg). For c, the argument order has to be flipped so "Invalid file size = %s" still gets last substituted in. I should confirm that X5_2 throws IllegalArgumentException and IllegalStateException in the same places, so that callers catching those types are unaffected. I also need to check that Guava is already a dependency and drop the X5_2 imports wherever they are no longer used.

The order of the checks matters. The first check runs before range.a is written, and the last check runs after it, and that order must stay. A test should pass an invalid first value and expect an exception with range.a left untouched. It should pass an invalid last value and expect the exact message with the value filled in. It should also check that the sentinels -9223372036854775807 and -1 are still accepted.